The semijoin rule tests do not check a negated existential whose inner FLWOR iterates over an empty sequence. This corner is easy to get wrong when conditions are pushed and then cleaned up. It should be covered by the existing rules-pass check, alongside the other query shapes.

In MapReduceSemijoinTest, assertRulesPass takes an array of queries and the names of rules that are expected to apply to them. Right now the group checked against RulePushNonQuantifiedConditions, RulePushConditions and RuleCleanupConditions holds only queries[0] and queries[1]. Neither is a `not(exists(...))` whose inner `for` ranges over `()`. With an empty right side, the anti-semijoin should keep every outer tuple. So I want a query where `$x` runs over (1, 2) and the inner loop is `for $y in ()` with the correlated condition `$y = $x`. It checks that the condition-pushing and cleanup rules still handle a correlated predicate whose binding sequence is empty.

I am adding it to the existing assertRulesPass call rather than writing a separate test method. That call already names the rules I care about. I am naming the query emptyRight instead of appending it to the shared queries array, because that array's indices are used by other assertions and I do not want to shift them. I also need to decide whether to check its result with same(). The expected output would be "1 2", since nothing can exist in an empty sequence.